Activity request codes are scattered as bare numbers. For example, the QR scan result in MainActivity is matched against a literal 11002, and GradeActivity launches the scanner with the same literal. These should become shared named values so that the callers and the result handlers cannot drift apart.

MainActivity's onActivityResult reads "qr_scan_result" only when requestCode equals the literal 11002 and the result is RESULT_OK. GradeActivity starts CaptureActivity with that same 11002 and also uses 11003 and 11004 for camera and storage permission requests. Nothing ties these matching numbers together except a comment. If one side changes, the scan result would silently stop being handled.

The app already imports util.Constant elsewhere, and that seems the natural home for cross-module codes, so I'll refer to the QR code as Constant.REQ_QR_CODE in both places. Codes local to one library, such as the picture picker's camera and crop codes, belong on PicturePick instead. The value itself should stay 11002 so behaviour is unchanged. It probably needs a check that no other request code in these activities collides with it. A test should confirm that a RESULT_OK scan still fills tvResult.